Several emulator-driven test classes each carry their own private copy of the same helpers: reading fields by reflection, waiting for a module's phase, choosing a list row, reading the current screen's fields or the MessageBox title, and leaving a module. The copies have already drifted in timing and failure messages, and every new test class copies them again. I want one shared, public set of these helpers next to the emulator launcher, so tests use common code. Tests also need a way to write fields, read a module's phase, and press a key and wait until the display has handled it.

Today RouteFinderTest, WhereAmITest, LinesAndMapTest and BusRouteTest each define their own static get(Class, Object, String), which walks up the superclass chain calling getDeclaredField and setAccessible. Most of them also define choose, waitPhase, screen, alert and leave. The bodies are nearly identical but not quite. BusRouteTest's waitPhase polls every 50 ms and its message leaves out the current phase. RouteFinderTest's leave throws "module not left", while the others assert "still in the module". LinesAndMapTest goes back through its own back() helper, which is just Main.backCommand's label.

The cause is plain copying. No shared place existed for reflection and navigation helpers, so each test grew its own. Emulator is already the test helper that every one of these classes calls for command, key and labels, so it is the natural home. I'll add these as public static methods there and have the tests import them statically. That keeps the call sites unchanged: choose(2), get(...), leave() read the same as before. A separate utility class or a common test superclass is the other option, but a superclass would force an inheritance structure on JUnit classes that don't need one. Emulator already holds the state these helpers depend on.

In Emulator I'll split the superclass walk into field(Class, String), which returns the accessible Field, so that get and the new set can share it. I'll add convenience overloads that take just the object and use its runtime class. phase(BaseModule) reads the protected phase field and returns 0 for a null module, which lets a test ask about "no module" without a null check. waitPhase keeps the 10-second limit, the 30 ms poll, the extra 100 ms settle, and the message that reports the phase reached. leave uses the assertTrue form. Emulator therefore needs the static import of Assert.assertTrue and an import of unnamed.BaseModule.

The new press(int) calls key and then queues a Runnable with Display.callSerially on the MIDlet instance taken from Main's instance field, and waits on a lock object. I take the lock before calling callSerially and release it only inside wait. Because the runnable has to take the same lock before it can notify, the notify cannot arrive before the wait starts. The wait gives up after 2000 ms and returns quietly. I accept that, since a stalled event thread will show up in the next assertion anyway.

In the tests, I'll delete the local copies and drop the now-unused java.lang.reflect.Field imports. WhereAmITest deliberately keeps its own waitPhase with the shorter 20 ms poll and 30 ms settle, so I won't import Emulator's version there. Otherwise the class's own waitPhase would shadow the imported one. I still need to check BusRouteTest and the classes not yet touched for leftover private copies that would conflict with the static imports. Each class's own field(String) helper stays and now calls the shared get. It still needs checking that no class-local method named field or get is ambiguous with the imported overloads.

A test should pin down that the suites behave as before through the shared helpers: phases are reached, back returns Main.currentModule to ModuleManager.getRootModule(), and the MessageBox title is read. It should also cover set writing to a field declared in a superclass, phase returning 0 for null, and press leaving the queued key handling finished before the test's next assertion.